In the homework login activity, several local variables that hold a Bundle are named just "b". There is one in the method that reads the intent extras, one in the method that launches the school teacher activation screen, and one in showSignup. A one-letter name makes these methods harder to read and review, because it does not say whether the value is the incoming extras or a bundle being built for the next screen. Please give these locals descriptive names. Behaviour must stay exactly as it is: the same defaults, the same LiveData posting and the same screen launches.

Three methods in this activity use a local called `b`. In getIntentData it holds `intent.extras`, which may be null. That method reads policyConsent with a false default. It reads phoneNumber, whatsappPhoneNumber and registrationFlowType with empty-string defaults. It also posts the phone number to phoneNumberMutableLiveData. In the method that opens the activation screen, `b` is the result of BundleProvider.getBundleForSchoolTeacherActivationScreen, which is passed to ActivityLauncher.clearStackAndLaunchScreen. In showSignup, `b` comes from BundleProvider.getForOnBoardingScreen and is handed to the same launcher. Nothing is broken. The problem is only that the same short name means two different things: incoming data in one place, outgoing data in the others.

I'll name them by role. In getIntentData the local becomes `extras`, which matches `intent.extras` and makes clear that the safe-call chains on it are handling a possibly absent Bundle. In the two launch methods it becomes `bundle`, since each one is a freshly built Bundle for the next screen. I considered dropping the local in getIntentData and calling `intent.extras` each time. I'm keeping a single read with a clear name, which is simpler and keeps the null handling in one spot. I'm also not inlining the builder calls into the launcher arguments. Those calls take several named parameters, and a separate local keeps them readable.

The edge case that matters is keeping every `?.` and `?:` exactly as it is, so a missing extras Bundle still gives false or empty strings and never null. The getString("phoneNumber") call for postValue stays a separate read. I'm not folding it into viewModel.phoneNumber here, so that no ordering or value change slips in with the rename. I also need to check that neither new name shadows an existing member or parameter in these methods. In particular, `bundle` must not clash with anything in the activation-screen method's parameter list; from what I can see it doesn't.

No other files need changes, because these are private locals. A test would not catch anything new. Existing checks should still confirm that missing extras give the false and empty defaults, and that both launch paths pass the built bundle with the same screen keys, "schoolTeacherActivationScreen" and "onBoardingPhaseScreen".